Every activity built on ArchBaseActivity has to hand over its view model through an abstract getViewModel() method. Subclasses then carry a private delegated property plus a one-line getter that does nothing but return it. The view model should be exposed the Kotlin way, so a subclass can declare it once and be done. The fragment and bottom-sheet bases should follow the same contract.

Right now ArchBaseActivity declares an abstract getViewModel(): VM, and onCreate binds the layout's vm variable by calling it right after binding.setView(this). Subclasses answer by declaring something like a private vm by viewModels() and then overriding getViewModel() to return it. The method exists only to satisfy the base class. Turning it into protected abstract val viewModel: VM lets a subclass write override val viewModel by viewModels() and drop the extra getter. Subclasses that already keep an instance under another name can override with a get() that returns it. Inside the activity base, the only call site that changes is binding.setVm(viewModel). The binding order stays as it is: the lifecycle owner, then the view, then the vm, then onBindingCreated.

The fragment and bottom-sheet bases need the same rename. Otherwise subclasses would face two contracts. So every override of getViewModel() in the project has to become a property override, including any private viewModel fields that would now clash with the inherited name.

Evaluation timing stays lazy. viewModels() delegates and get() accessors are only read when setVm runs, so this still happens after the activity is attached. A test should pin down that the layout's vm variable is the same instance the subclass's delegate returns.